After login, the real-name verification screen appears for users who are already verified, and users who are not verified skip it. The anti-addiction prompts behave the same way. Verification should be requested only from unverified users, as the real-name rules require, so that verified players can reach the game without a pointless step.

In AutoLoginFragment.handleUserInfo, once login_fcm is on, the code branches on userInfo.isRealName() being true before it shows RealNameFragment. When default_idcard_fcm is on, that fragment is forced. Every other case completes the login. The Javadoc describes the same inverted rule. So verified users get sent back to verification, and unverified users pass straight through. The account login, phone login and register flows use the same positive check. So do the night-time check in OnlineTimerTask and the teenager dialog in LoginHelper. I plan to negate the check in every one of these places rather than change what isRealName() returns. Its meaning as "the user is verified" is probably relied on elsewhere, for example in the personal centre, which opens the info screen once an ID card is bound.

Inside the negated branch, the forced-versus-optional choice on default_idcard_fcm stays as it is. I also need to correct the Javadoc and the Chinese comments so they describe the unverified case. The tests should pin down two states. Before binding an ID card, isRealName() is false and tapping the real-name entry opens RealNameFragment. After binding succeeds, isRealName() is true and the same entry opens RealNameInfoFragment with the masked data.